Fragments built on the view-binding base class still cast `this.viewBinding` to their concrete binding type, such as `ThemesBinding`, each time they touch the progress layout or the recycler. This affects the theme list fragments and the ranking fragment. The casts are noise and hide the binding type the field already carries. Drop them while keeping every null check and every view call exactly as it is.

In `ChatRoomThemeListFragment`, every access other than the null checks goes through `((ThemesBinding) this.viewBinding)`. That covers the progress-layout checks in the list callback, `showLoading` in `lazyFetchData`, and the layout-manager and adapter setup in the init method. The base class is probably generic over the binding type, as `BaseVBFragment<FragmentChatRoomRank…>` suggests for the ranking fragment, so the field is already typed and the cast is redundant. I could introduce a local or a typed getter, but the field is already usable directly. Reading it directly is the smallest edit and matches what the sibling fragments need. The `mPresenter` cast to `ChatRoomRankingListPresenterImp` in the ranking fragment is the same kind of redundancy, so I'll drop that too.

Behaviour must not move. The `this.viewBinding != null` guards stay where they are. `showContent` still runs only while `isLoadingCurrentState()` is true, and `setNewInstance` still runs regardless of the binding. The adapter is still created even when the binding is null. `MyChatRoomThemeFragment` has no null guards, and I leave that as it is. The other fragments on this base class need the same cleanup, so I need to check that each one's generic parameter really matches the type it was casting to. If a parameter doesn't match, removing the cast will fail to compile, not fail at runtime. A successful build is therefore the main check, and existing fragment tests should show no change in loading, empty or content state.